The global search job test does not exercise the screens the way a customer does. It opens the search by calling the home activity directly, because the search button only appears for a signed-in customer. It fires the keyboard's search action by hand and opens "see more" by calling the results fragment, because the seed has no store with more than 8 matches. As a result, the button, the keyboard key and the "see more" row could all break unnoticed, and recent searches are never checked. The test should instead reach every step through taps and key presses, from a signed-in home screen, and cover recent searches.

Today `SearchGlobalJobTest` starts a fresh `Device`, taps "Get started" and "Naga City", and then casts the activity to `HomeActivity` to call `navigateToGlobalSearch()`. The search button does not show for a guest before a refresh, so there is nothing to tap. After typing "coffee", it casts the field to `EditText` and calls `onEditorAction(IME_ACTION_DONE)` to stand in for the keyboard key. It then digs `SearchGlobalResultsFragment` out of the fragment manager by `TAG_SEARCH_RESULTS` and calls `navigateToSeeMore("coffee", 6)`. That last step is needed because no store in the seed matches more than 8 products, so the "see more" row never appears. Each of these shortcuts skips the wiring the job is meant to prove.

The cause is twofold: the test runs as a guest, and the seed is too small. The first has a ready answer. `ProfileJobTest.loggedIn(server)` already gives a signed-in home screen, and the other tests are moving to it. With it, `ibtnSearch` should be visible and can simply be tapped. I would rather reuse that helper than teach the test to trigger a feature refresh, since a refresh is not how a customer reaches the button. For the keyboard key, I want a device-level `enter` on the stub `Device`, so tests stop casting views. `SearchNoResultsTest` and `SearchProductJobTest` can use it too, and `SearchNoResultsTest` should also switch to `loggedIn` plus tapping `ibtnSearch`.

For "see more", I'd rather not weaken the threshold or fake a count. Instead, the seed probably needs enough rice products in Naga Fresh Mart to pass 8, so that "rice" yields "Naga Fresh Mart (9)". The test then taps `ivSeeMoreIcon` and expects products such as "Brown Rice 1kg" and "Sinandomeng Rice 25kg" on `SeeMoreResultsActivity`. Those seed entries still need checking. Adding them may shift counts or texts that other tests assert on rice products, so I will have to look at those tests as well.

The edge cases the test should pin down come straight from this. The "coffee" results, with only 2 in the store, must show no `ivSeeMoreIcon` at all, so the row appears only past the limit. After pressing the key, tapping `ibtnClear` must show "Recent searches" with "coffee" in it. This checks that the submit path, not just typing, records the keyword.

The updated test should assert the following:
- Tapping the home button lands on `SearchGlobalActivity`.
- Typing alone suggests "Instant Coffee 3-in-1 (30s)".
- The key shows the results grouped by store, including "Naga Fresh Mart (2)" and the priced result.
- No "see more" row appears for the small store.
- Clearing the field lists the recent keyword.
- A second search for "rice" shows the 9-match store.
- Tapping its "see more" row opens the store's results on their own screen.

The class comment should say this plainly, without explaining workarounds that are no longer there.